Support screens (chat, FAQ) are opened from the activity that first initialised the SDK, and the app initialises the SDK only once per process. After the user moves on to another screen, or that first activity is finished, opening support launches from a stale or dead activity. Support should always open from whichever activity the user currently sees, including on a second open.

Right now the init method in ProbeSettings hands the activity to SdkCore and sends the init request. The private open helper then reads ActivityTracker.getCurrentActivity() and calls startActivity on it. Nothing in this path updates the tracker after init, so it probably keeps pointing at whatever was set during initialisation. Since the app initialises once, from the first screen that asks, later screens launch chat or FAQ through that first activity, which may already be paused or destroyed. The test that matters opens the chat twice in one process and tears the first chat screen down between rounds.

Calling ActivityTracker.setCurrentActivity from every caller of login or the FAQ would spread the fix across the app and is easy to forget. Instead, when init gets a non-null activity, I'll register Application.ActivityLifecycleCallbacks on its Application and set the current activity in onActivityResumed. Then the tracker follows the foreground screen. The other callbacks are empty. Whether the tracker holds activities weakly still needs a look. The test comment about the SDK "opens its screens from the activity it was initialised with" also needs rewording. The test should run login twice, build the chat from nextStartedActivity each time, and check that both rounds send the message and show the agent's reply.